The edit screen for general events no longer builds against the reworked controller layer. The shared edit controller, the navigation singleton, and several controller calls have new names, and the exercise and meal edit screens already use them. This screen should follow the same API. Existing general events must still open in the edited state with the edit title, and the event mode must be passed on separately. The repeat/reminder area must be set up from the loaded event's start time, and the navigation drawer must still open. A spinner listener kept outside the activity must be able to clear the title field and reset the routine spinner.

Right now this activity imports EventController and NavigationController. It returns an EventController from getEventController. For an existing event it calls setEditMode(EditState.Edited), then calls setEditMode again with eventMode. Once the event is loaded it hands getEventQuery() to setupScreen. In setupNavigationDrawer it calls onAfterNavigate on NavigationController.getInstance2() and registers that same instance as the drawer listener. Most of these names have changed in the controller layer. The exercise screen already calls setSource(eventMode), getStartTime(), and NavigationRouter.getInstance2().openDefault. The meal screen has also moved to setEditMode, setSource, loadEvent and setupScreen with getStartTime. This screen is the one left behind.

The fix is to follow the exercise screen exactly rather than invent anything local. Import EventEditController and NavigationRouter. Narrow the getEventController override to return EventEditController, which probably matches what the base EditEventActivity now declares. Keep setEditMode for the EditState.Edited case. Send eventMode through setSource, so the two concepts no longer share a method name. Pass getStartTime() to setupScreen. I could keep a local adapter that maps the old names onto the new ones, but that would hide the renaming and leave this screen out of step with its siblings.

Order matters here, and I must keep it. loadEvent has to run before setupScreen, because setupScreen now reads the controller's start time, and that is only meaningful after loading. titleInput has to be assigned before the step that attaches listeners to it; the existing comment already says so. The edited state and the "edit" title are still applied only inside the existing-event branch. setSource runs for both new and existing events, just as the mode call does today.

The other need is the difficulty spinner listener, which now lives in its own class in the activities package. It calls clearText and resetSpinner on the activity, and reads titleInput and routineSpinner. Both methods are private today, so I will make them package-private. I should check that titleInput and routineSpinner are reachable from the package as well. Nothing else in these two helpers changes. Position 0 still counts as "nothing chosen", and the listener only clears things for other positions.

A test should pin down several things. Opening with a non-negative eventId puts the controller in the Edited state and sets the edit title. The event mode reaches the controller through setSource for both new and existing events. setupScreen receives the start time taken after loadEvent. The drawer listener is the NavigationRouter instance. Choosing a non-zero difficulty position empties titleInput and returns the routine spinner to position 0, while position 0 leaves both alone. I still need to check that any other callers of the old controller names in this package are updated too.